AmbientLambda still speaks its own private types (ComposableContent, TextStyleHolder) and calls into helpers that the rest of the Compose layer does not use. So it cannot be handed to anything that expects a standard Kotlin two-argument composable lambda, such as a ComposeView's content. I want it to plug in directly. Its content-style variant should provide a real TextStyle to nested content, and its icon variant should draw the painter. Both should still recompose and dispose correctly.

Today AmbientLambda implements ComposableContent. One class serves several callees, picked by `variant`, and the constructor used has to agree with that variant because the fields are cast back in the call. The style constructor takes a TextStyleHolder and a ComposableContent. The painter branch forwards to PainterImage.render, and the style branch forwards to ValueHashing.provideContentStyle. Both branches first rework `flags | 1` with the fixed masks before passing the changed bits on. None of those types line up with what ComposeView and ComposableLambdaImpl accept, which is kotlin.jvm.functions.Function2. ContentRenderer is moving to Function2, Modifier and Composer at the same time, so this class has to follow.

I am not adding an adapter. Instead I switch the implemented interface to Function2 and retype the style constructor to TextStyle plus Function2. The painter branch will call AmbientLifecycleObserverKt.a, and the style branch will call TextComposable.provideContentStyle with matching casts. The class already returns Unit.INSTANCE, so kotlin.Unit needs importing. I leave the mask arithmetic and the variant dispatch alone. The casts still throw on a wrong constructor/variant pairing, which is the documented contract. Any other callers of the old constructor probably need updating.

The test should set variant 1 with a TextStyle("body") as a ComposeView's content. Inside it I nest a variant-0 icon and a disposable effect. It should check that the text reflects the style, a flow and a tap count, and that the second child uses the "Icon" measure policy. It should also check recomposition after a click and a flow change, and that the effect is disposed exactly once on teardown.